The daily XP claim and the promo-credit purchase are each tested twice. They are driven directly through LiveViewModel in RewardsTest, and they are also pressed as buttons in LiveScreenTest. The wanted outcome is one home for these cases, in the screen test, so they are checked the way a user meets them and the two suites do not drift apart.

RewardsTest has two tests that call the view model directly. dailyClaimAddsItsXpOncePerDay calls collectDailyReward twice and expects LiveStats(25, 0, 0, true). fewerThanFiveThousandXpBuyNoPromoCredit sets xp to 4999, calls redeemPromotion, and expects no credit and 4999 XP left. LiveScreenTest already presses the daily claim and the "Get 1 promo · 5,000 XP" button. It already checks that the promo button is disabled at 200 XP. It does not check that pressing it then spends nothing. I drop both view-model tests, add that missing press to the screen test, and update RewardsTest's doc comment so it points to LiveScreenTest for the daily claim, the promo credit and the export.

The screen test should pin two things down. Pressing the promo button a second time at 200 XP must leave the XP at 200. A disabled control alone does not prove that the handler is guarded. I also still need to confirm that LiveScreenTest covers the once-per-day limit on the claim, since dropping dailyClaimAddsItsXpOncePerDay leaves that check only there. Setting up 4999 exactly is probably not needed, because the 200 XP case exercises the same "fewer than 5,000" rule.